The chart data source still speaks in reactive types and scheduler calls with unclear names (p_2, q_2, z9.a_2.c(), va.a_2.b(), and single-letter operators). Its chart model imports and data-layer calls also use names that the rest of the app no longer uses. This makes the charts screen hard to read and hard to test, and it drifts away from the surrounding code, which already uses plain RxJava 2. The data source should expose ordinary RxJava 2 observables and call the current data and model names. Chart behaviour must stay the same: the same emitted lists, the same threading, and the same error handling.

Today every loader in this class builds a stream with p_2.e around a method that takes a q_2 emitter. It chains .F(z9.a_2.c()), then .T(va.a_2.b()), then .E to cast the result to ArrayList. The loaders push results with emitter.b and finish with onComplete. The package-level entry points getItems, getItemsForCategory, getTrainingProgramsFor and getChart return a raw p_2. For unknown categories the item lookups return p_2.o(...). What these letters mean is unclear from the class alone. Other classes that are moving the same way help here. MealsManager's p_2.e becomes Observable.create, .T(va.a_2.b()) becomes subscribeOn(Schedulers.io()), and .F(z9.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). I apply that same mapping here. So .E becomes map, emitter.b becomes onNext, and p_2.o becomes Observable.error.

I keep the operator order exactly as it is, even though it reads a little oddly: observeOn the main thread first, then subscribeOn io, then map. I could reorder it to the usual subscribeOn/observeOn/map, but the order is not the point here. The work inside create still runs on io. The cast in map still runs after the hop to the main thread, just as the .E step does now. Changing it would be a separate decision. The public-facing methods return Observable<ArrayList> so callers get a typed stream. The private builders stay raw Observable, because the casts to ArrayList are unchecked anyway.

The error behaviour has to survive unchanged. getTrainingProgramsFor and getItemsForCategory return an error stream for an unknown category rather than throwing. getChart, by contrast, throws from its switch before any Observable is built, and the comments that describe each of these need their wording updated to the new type. The build methods catch exceptions and pass them to Xbb.getInstance().onError. Every early-return path still emits the possibly empty list and completes: no measurement readings, no matching session, or no training days.

Other parts of the project are moving at the same time, and this class has to follow them. The chart model types ChartCategory, ChartElement, ChartGroup and MeasurementLabels now come from bridetec.ui.screens.chart.model. The data component calls change from getUserAntroData, getAntroData, getTrainingData and getEatingTotals to getUserAntroValuesInRange, loadCydebex, getCompletedTrainingPlans and loadFoodForPeriod. The WorkoutDay and session accessors that feed the CompositeSeries constructor change as well. These are renames and should probably keep their arguments. Still, I want to check each one against its declaring class, mainly the accessors passed to CompositeSeries. I need to confirm their return types and meaning line up with the constructor's parameters, and not just that the code compiles.

Callers of getItems, getChart and the rest probably subscribe through the old operator names. They will need updating to subscribe on an Observable. That is outside this class but has to land together with it.

Tests should pin down several things. getItems(EATING) emits one list of four ChartElements and then completes. getTrainingProgramsFor with a non-TRAINING category delivers a RuntimeException through onError instead of throwing. getChart with an unsupported category throws synchronously. A measurement chart with no non-zero readings emits an empty list and completes, with no empty series. A test must also show that a failure inside a build method reaches onError. Because the chains use AndroidSchedulers.mainThread() and Schedulers.io(), the tests need the RxAndroid and RxJava scheduler hooks replaced with trampoline schedulers to run off-device.